The Master business class, like its siblings, passes bare integers such as 1, 2 and 38 to settings cores, log records, event firing and its own mode getter. A reader cannot tell what these numbers mean, and they can drift from the values the receiving classes define. The wanted outcome is that every such magic number in Master uses the named constant its class already defines. Behaviour should stay the same.

At present Master builds both settings cores with a literal 1, fires a SchedEvent with 38 once initialization ends, writes the finishing log record with type 2, and returns 1 from getMode. The comment on getMode only says it is always 1, and the Agent side has to explain that 2 means agent mode and that LinkMapperImpl treats 1 as scheduler mode. That shows how unclear the numbers are. The same cleanup is under way across the codebase: Agent, AbstractBusiness, JobQueue and LoggerImpl are switching to SchedEvent, LogRecord, QueuedJob and SchedException constants. Master should follow suit so that the whole hierarchy reads the same way.

I'll use the names the owning types already expose: Settings.CORE_SETTINGS, SchedEvent.BUSINESS_INITIALIZED, LogRecord.INFO_TYPE, and MASTER_MODE for getMode. JobQueue compares against Business.MASTER_MODE, so that constant must equal 1. Otherwise statistics collection in the queue breaks. The same check applies to CORE_SETTINGS, BUSINESS_INITIALIZED and INFO_TYPE, which should equal 1, 38 and 2. I'll confirm each one before swapping. I'd rather not add new local constants in Master, because that would just duplicate the values. The comment "Always 1" on getMode can stay true but probably deserves rewording. A useful test would assert that getMode() returns Business.MASTER_MODE and that listeners still receive the initialization event with the same code.